Drawing a number with the second number style (type 1) does not work: the number tables only describe a single style, so calls asking for type 1 have no widths or cell size to use. Type 1 numbers should draw and left-align the same way type 0 numbers already do.

In DrawString, numW holds one row of ten digit widths, all 12, and numberSize holds a single width/height pair, 12 and 16. Its comment says the table is one pair per type. A call like drawNumber("123", g, 10, 60, 1, 0) therefore reads past the end of both tables, and probably fails before anything is drawn. The smallest fix that fits the existing layout is to add a second row of digit widths and a second 12/16 pair, using the same values as type 0. I would rather extend the tables than map type 1 back to type 0 inside drawNumber, because the tables are already built to be indexed by type. I still need to check that imgNumber has an image for type 1 wherever it gets loaded.

For the test, I extend numbersAlignLeftRightAndCentre. I grow the scratch image from 60 to 80 pixels high, so a fourth row at y = 60 fits. On that row I draw "123" as type 1 with left alignment at x = 10, and assert that the digit cells start at x = 10, just as they do for the type 0 row at the top. The existing checks for right and centre alignment stay as they are.